The view binding classes in app.ui.binding look up child views by raw integer literals such as 2131362774, not by named resource IDs. A reader cannot tell which view a lookup expects, and any change that renumbers the generated IDs quietly breaks every binding. LinearRowsBinding.bind should name the divider, the two rows and the two text views by their R.id constants, so that the bindings are readable and hold up when resources are regenerated.

LinearRowsBinding.bind sets a local id before each findChildViewById call, so a failure reports the first child it could not find. Both that local and the lookup argument are bare numbers, written twice per child. Five children get looked up: the divider kept as a plain View, firstRow and secondRow as LinearLayout, and firstText and secondText as TextView. The view is cast to LinearLayout for the root only after all five are found. I replace each literal, in the id assignment and in the lookup alike, with its R.id field: divider, expandable_item_container, itemCount, modifierContainer and subGoodName. I also add the import of ru.welnonix.R. Using the named constant in both places keeps them from drifting apart, which could happen if only one were edited. The lookup order, the nesting, the casts and the reported id stay exactly as they are. Only the way the IDs are spelled changes.

The same conversion is needed across the other binding classes in the package, including the R.layout reference in each inflate method. I must check that every number maps to the right name in the generated R class, because a wrong mapping still compiles but binds the wrong view. A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also remove one child and check that the error message names that child's resource.